OrderAdapter carries two bits of dead weight. Its constructor casts an argument that is already a Context to Context, and getView reads the "devNum" entry into a local that is never used. Both add noise and trigger lint warnings. The adapter should read cleanly, and its behaviour must stay exactly the same.

The constructor takes a Context parameter and assigns it to ct through a cast to Context. That cast does nothing, so assigning context directly is equivalent. In getView, dataMap.get("devNum") goes into a String s that nothing reads afterwards. A Map get has no side effects, so dropping the local changes nothing at runtime. I'm leaving orderNo and orderType as they are, because later code uses them, marked final for the inner listeners.

The comment about a missing orderType producing the "null设备：" label describes existing behaviour. Fixing that is a separate concern, so I'm leaving it alone. The unchecked cast of data.get(position) to Map<String,String> also stays. No other file needs to change. Because behaviour is unchanged, no new test applies. At most I'd confirm that the adapter still renders rows with the same labels and that its click handling still works.